The JEI brewing plugin for the gem incense sticks is harder to read and maintain than it needs to be. It builds two throwaway item stacks at the start of recipe registration that nothing ever uses. It also wraps every gem and incense-stick lookup in an explicit ItemLike cast, which buries the recipe data in noise and hides whether the item registry is typed correctly. Please tidy this registration so it states only what matters: the four ruby, opal, chrysolite and aquamarine recipes, with JEI showing exactly the same recipes as it does today.

Right now registerRecipes gets the vanilla recipe factory and starts an empty brewingRecipes list. It then makes two ItemStack objects from Items.f_42589_ and never assigns them to anything. After that it fills two reusable lists, ingredientStack and inputStack, with one stack each. It takes a snapshot of each with List.copyOf, hands the snapshots to factory.createBrewingRecipe along with the incense-stick output, and clears both lists before the next gem. This happens for ruby, opal, chrysolite and aquamarine, and the input each time is a stack of Items.f_42398_. The field names are unclear, so I'll leave them alone rather than guess what they mean.

The two unused stack constructions are dead code. Building an ItemStack does nothing that the rest of the method depends on, and the result is dropped at once. Deleting them should not change the recipes JEI receives. I'm keeping the comments about the reused lists, because the List.copyOf and clear pattern is the one part of this method that really does need explaining.

The casts to ItemLike come from a typing problem, not a need of the recipes. new ItemStack accepts an ItemLike. If GemsthingsModItems.RUBY and its siblings are typed so that get() returns an Item or a subtype of it, the cast adds nothing. The casts only ever made sense if the registry fields were declared loosely, for example as a raw or wildcard supplier. So the real fix is to make the registry entries carry a proper item type. Then the constructor call resolves on its own, and once no cast remains the ItemLike import can go. I still need to look at how GemsthingsModItems declares these fields and change them there if they are not already typed to Item. Otherwise this file simply stops compiling. Some other supporting files probably need the same attention.

I considered a more ambitious rewrite: a small table of gem-to-stick pairs in a loop, or building each recipe with List.of instead of the shared lists that get cleared. That would be tidier, but it changes the shape of code that other generated plugins probably follow. It also risks subtle differences in what JEI gets. The goal here is readability with identical output, so I'm keeping the existing structure and only removing what carries no meaning.

As for edge cases, the recipe count, order and contents must stay the same. There are four recipes, each with exactly one ingredient stack and one input stack, and each output is the matching incense stick. The List.copyOf snapshots still have to come before the clear calls, or recipes would end up with empty lists. I'm not touching that ordering. If any registry entry's get() returned something that is not an ItemLike, removing the cast would show up as a compile error rather than a runtime failure. That is the behaviour I want.

A test should check that the brewing recipes passed to JEI are four. For each gem, the ingredient list should hold a single stack of that gem, the input list a single stack of the Items.f_42398_ item, and the output the matching incense stick. The lists from earlier recipes should not be empty or grow larger when later recipes are added. A successful build without the casts also confirms that the registry typing is right.